In NewPlayActivity, the slide-up animation for the community view passes bare `1` literals as the TranslateAnimation type arguments. A comment has to explain what they mean. The code should state the relative-to-self intent directly so readers don't need to know Android's constant values, with no change to the animation's behavior.

When the posts list page has data, the community view gets its posts and then slides up. The TranslateAnimation is built with the integer `1` for each of the four type parameters. That value is Android's relative-to-self mode, and the surrounding comment has to say so because the literal carries no meaning on its own. The effect is right: the view starts one full height below its own position and ends at its final place over 1000 ms. The problem is only that the intent is hidden behind magic numbers.

I'll use Animation.RELATIVE_TO_SELF in all four type slots. That needs an import of android.view.animation.Animation, which TranslateAnimation already extends, so it's the natural home for the constant. Behavior stays identical, since the constant's value is the same `1`. I'll also update the comment to name RELATIVE_TO_SELF instead of "type 1". A test isn't really useful here; checking that the view still slides up from below is enough.